ScaleView, and the related ScaleViewVertical and ArcAnimationView, read their custom XML attributes by raw integer positions such as 0 and 1. This only works while the attribute declarations keep their current order. Reordering or adding attributes would silently feed wrong values into the views. The views should keep reading the correct declared attributes whatever their order.

ScaleView's constructor gets a TypedArray from R.styleable.ScaleView. It takes height from typedArray.getFloat(0, 300) and scaleWidth from getFloat(1, 20), cast and scaled by /3*2. Those integers only mean "scaleLength" and "scaleLineWidth" by accident of declaration order. The generated R.styleable.ScaleView_scaleLength and ScaleView_scaleLineWidth constants exist so callers don't depend on that order. I'm switching to those constants and keeping the defaults and arithmetic exactly as they are. The cast still binds before the division, so the default gives 12 dp, and I'm not changing that quirk here.

The same pattern needs fixing elsewhere. ScaleViewVertical reads width from index 0 of the same ScaleView styleable, and its comment should name scaleLength. ArcAnimationView reads about a dozen attributes by index. Each one has to map to its matching ArcAnimationView_* constant, and the mapping needs checking against the attrs declaration, since a wrong pairing would be a silent bug. A useful test inflates each view with explicit attribute values and checks that every field picks up its own attribute.